The maintenance screens spell "maintenance" and "calendar" inconsistently. There are names like maintanceID, setMaintanceID, requestMainTenanceDetail, displayMainTenanceCalcenderDetail and displayCalcenderEvent, and cryptic locals like mdr and mcr. This makes the code hard to read and search. The spellings should be made consistent and correct, with no change in behaviour.

The fragment builder passes the maintenance ID through a Bundle under the key "maintanceID" and then calls setMaintanceID on the fragment. The builder's parameters carry the misspelling too. Since I'm renaming the fragment's setter to setMaintenanceID, the builder has to follow, or it won't compile. I'll rename the constructor and factory parameters while I'm there. I deliberately keep the Bundle key string "maintanceID" and the "required argument maintanceID is not set" message as they are. The key is the contract between putString and getString. Fragments restored from saved state would carry the old key, so changing it here buys nothing and risks a mismatch if anything else reads it. That still needs a look.

The same cleanup covers the contracts, presenters and fragments. requestMainTenanceDetail becomes requestMaintenanceDetail, displayMainTenanceCalcenderDetail becomes displayMaintenanceDetail, and requestCalcenderEvent and displayCalcenderEvent use "Calendar". Locals are renamed as well. I'm leaving class names such as MaintenanceCalenderReturn and MainTenanceCalDetailContract alone for now. A test should confirm the ID still round-trips from the builder into the fragment's field.